The code uses a local `stream` package (StreamUtils, StreamCollectors) that doesn't match the Lightweight-Stream-API library the project is supposed to use, and call sites build against it inconsistently. Switch these callers over to the standard library API so they compile and behave uniformly.

In this activity, `findMatchingService` returns null when `services` is empty. Otherwise it runs `StreamUtils.of(services)`, filters with `matchesService`, collects through `StreamCollectors.toList()` and takes the first element. Any exception, including an index error when nothing matches, is caught, printed, and turned into null. Other call sites use differently named entry points for the same thing: `of`, `streamOf`, `stream`, `fromIterable`, `fromArray`, and `collectList`. That points to one wrapper that should simply be `com.annimon.stream`. I'll swap the imports to `com.annimon.stream.Stream` and `Collectors` and keep the chain as it is.

I could rewrite this to `findFirst().orElse(null)`, but keeping `collect(...).get(0)` inside the try leaves the behaviour the same: still null when there is no match. The other callers need the same swap, and in one view model the `reactive` Observable imports move to `io.reactivex`. A test should check that a match returns the first matching service, and that no match or an empty list returns null.